Element types are keyed by bare integers (0 to 6, 8, 9) in several switch statements: templet loading, interpretation, conversion to the standard template, and saving. Each place repeats the same numbers, and nothing ties a number to the view class it belongs to. Adding or changing a type means hunting down every copy. Each type should be referenced by a name tied to its view class, so all these switches stay in agreement.

In TempletLoader.load I switch on State.type with literal cases. 0 maps to DragTextView, then 1 DragBarcode, 2 DragQrcode, 3 DragIcon, 4 DragGridLayout, 5 DragImageView, 6 DragLine, 8 DragFigure and 9 DragTime. The same numbers appear in LocalInterpreterV2.getStateClass, TempletToStandardTemplateInterpreter and Saver, which switches on dragView.getType(). The numbering has a gap at 7, and Saver's comment says type 7 is skipped. Nothing in these switches explains why. I want each drag view class to own a public static final int TYPE and every switch to use it.

The constants must be compile-time constants, or Java won't accept them as case labels. Their values must stay exactly the old numbers, because saved templates store the type as an int and existing files have to load the same way. I'm not inventing a constant for 7. Those switches have no case for it, so it keeps falling through as before. Every affected file needs imports for the dragview classes. Those classes probably already use these numbers somewhere, for example when returning from getType(), so I should check that they use the new constants too. A test should assert each TYPE value equals its old literal, and that getStateClass still returns null for 7.